The share buttons section of the transcript screen does not line up with the types its caller and helper composables now use. It assumes a receiver scope that its caller probably does not pass. It hands its click handlers to the chip row under a type the row no longer accepts. It draws the optional navigation title with a row widget that is no longer the one used for such rows. The section should compile against the current helpers and render as it does today: the same chips, dividers, title label and click actions.

Today `ShareButtonsContent.invoke` casts its first argument to `ContentScope`. It remembers an `ActionTask` or `SendAction` per chip and passes each one to `ChipGroup.Chip` cast to `ClickAction`. When `$navTitle` is non-null it adds a divider and then draws the label through `ComposeWidgets.IconLabelItem`, using `colors.labelColor` for the colour. `ChipGroup.Chip` declares its click parameter as `Function0` and hands it to `ModifierOps.clickable`, so the `ClickAction` casts no longer match that signature. The receiver also looks wrong. This content probably runs inside a column-style container, so casting to `ContentScope` risks a ClassCastException before anything is drawn. The `scope.getClass()` call only null-checks the scope, so the cast itself is the only thing tying the lambda to a scope type.

The fix is to cast the receiver to `ColumnScopes`, cast each remembered action to `Function0` (which needs the `Function0` import), and draw the title row with `ComposeWidgets.SettingRow`. I could instead add a `ClickAction` overload to `Chip` or make `ClickAction` extend `Function0`. Both would keep a second click type alive for one caller. `ChipGroup.Title` already passes its `ActionTask` as `Function0`, so matching that is the consistent choice. I still need to confirm that `ActionTask` and `SendAction` implement `Function0`; otherwise the casts fail at runtime instead of at compile time.

For the title row, `SettingRow` has to accept the same argument shape `IconLabelItem` took. That is the string, three nulls, a `Color`, another null, the composer, and the masks 0 and 46. I need to check its parameter order and default bitmask, because a mismatch would silently drop or misplace the colour. The changed masks passed to `Chip` (54 and 48) and the group keys stay as they are.

A test should render the section with and without `$navTitle`. It should check that the title uses `labelColor` and that the divider before Share Recording appears only when a chip was shown above it. It should also click each chip and confirm that the matching action runs: Share Text (kind 27) and the two recording sends (kinds 4 and 5). Callers that build this lambda probably need a look to confirm they pass a `ColumnScopes` receiver.